The planner's optimizer and field-capabilities caches cannot be inspected or cleared over REST. We need GET endpoints for their statistics and POST `_clear` endpoints, for all nodes or for chosen node ids, so operators can see cache state and reset it without restarting nodes.

Today the plugin's handler list registers the federate handlers A through I and the license handlers, and nothing answers under `/_siren/planner/cache`. The transport side probably already has `GetCacheAction` and `ClearCacheAction` with their nodes requests, so what is missing is a REST entry point. I'll write a dedicated `BaseRestHandler` in a cache package and register it next to the license handlers, passing it `restController` as they get it. I'm not folding these routes into an existing federate handler, because a separate one keeps the routes and the response shape together. It needs four routes: GET and POST `_clear`, each with and without `{nodeId}`. The comma-split ids are empty when the parameter is missing, and I expect that to mean all nodes.

The nodes responses probably write a fragment, so the listener has to open and close the enclosing object itself. Otherwise the JSON is invalid. An integration test should call GET and check that both `optimizer` and `field_capabilities` appear. It should also POST `_clear` and expect a 200 with `"failed":0`.